The wrap-content grid layout manager in the utils package does not build against the RecyclerView library. Its superclass constructor call and several members it uses on the grid and the recycler have unclear short names that the public API does not offer. Screens that want a grid which shrinks to its items cannot use it. It should build and behave as described in its own comments: use at most the maximum span count, measure one size per row along the scroll axis, and sum the first row across it. Callers should be able to create it the usual way, with a context and a maximum span count, as well as with the span count alone.

The class extends GridLayoutManager but calls a two-int superclass constructor, GridLayoutManager(maxSpanCount, 0). It reads the current span count through a field called c, sets it through a method G, fetches a child with recycler.d(i) and hands it back with recycler.j(view). None of these names is part of the public GridLayoutManager or RecyclerView.Recycler API, so the class does not compile. The measuring logic itself looks right: it caps the span count at the item count, skips setting a dimension on the pass where the span count changes, and sums one size per row along the scroll axis and the first row's sizes across it.

I'll map each unclear name to its public counterpart. The constructor becomes GridLayoutManager(context, spanCount), with c and G becoming the spanCount property, d becoming getViewForPosition and j becoming recycleView. The class has no context to pass, so I pass null. GridLayoutManager probably never uses the context in this constructor, but that needs a look. Rather than threading a context through, I add a secondary constructor that takes a Context and the span count and simply delegates, so call sites written the standard way compile too. The sibling WrappedGridLayoutManager has a broken one-int superclass call, GridLayoutManager(0), and gets the same null-context fix. Call sites of both classes still need checking.

Edge cases: when the adapter is empty, the capped value is 0, and setting spanCount to 0 probably throws, since GridLayoutManager rejects spans below 1. A test should cover that case. Tests should also pin down the rest. The span count follows min(itemCount, maxSpanCount). No dimension is set on the pass that changes it. For five vertical items in two spans, the measured size sums the heights of items 0, 2 and 4 and the widths of items 0 and 1. Each measured view goes back to the recycler and does not stay attached.